The class behind MainViewModel's popupHandler is named Polyline2. It has nothing to do with polylines: it routes the popup container's callbacks into the map screen's events. The misleading name makes the code, docs and tests hard to follow. It should carry a name that says what it does.

Today MainViewModel.popupHandler defaults to a Polyline2 built with the view model. That class implements PopupContainerViewModel.PopupCallbacks and mostly posts one-shot events such as renleNoEvent and soldaNiaResultsEvent. It holds no popup state of its own. The name says nothing about that role, so I'm renaming the class to MainPopupCallbacks. That matches the interface it implements and the view model it serves. A wrapper or alias under the old name would keep the confusing identifier alive, so I'm doing a plain rename. It changes no behaviour.

Everything that refers to the class has to follow. That covers the default value of popupHandler, the KDoc on MainViewModel's event payloads, and the javadoc in PopupDetailsCallback and RelatedItemsState. It also covers the tests: Polyline2Test becomes MainPopupCallbacksTest, and RenleNoSegueTest's import and its reflective set of popupHandler now use the new class. The existing tests should keep passing unchanged, which pins down that the rename changes no routing. I still need to search for any remaining string or reflection references to the old name.